Moving between the multi-step session screens can crash instead of animating. The transition lambdas that build each screen's enter and exit animation check their argument as if it were an animated-visibility scope. The argument the animation system passes to a content transition is probably an animated-content transition scope, so the check fails before any animation runs. I want these transitions to accept the scope they are actually given and return their combined enter/exit transforms as they do now, with the same specs and timings. Screen changes should animate again without crashing.

MultiStepMapper is a single Function1 whose caseIndex picks the body. Cases 3, 5, 13, 14, 19 and 23 are transition lambdas. Each one casts p1 to AnimatedVisibilityScope and calls getClass() on it, which works as a type-and-null guard. Each then returns a combined transition from androidx.compose.animation.a_2.c or a_2.d. Cases 5, 13 and 14 pass the default enterTransition/exitTransition specs to d. Case 3 combines its transitions with c. Case 19 uses c with slideEnter/slideExit on 800 ms keyframe specs, and case 23 uses c with 300 ms specs. A lambda that produces a content transform like this probably receives an AnimatedContentTransitionScope. That type is not an AnimatedVisibilityScope, so the cast probably throws a ClassCastException the moment a transition is evaluated. That fits the crash on screen changes.

The fix is to cast to AnimatedContentTransitionScope in each of those cases and swap the import. The other transition lambdas changing at the same time, WidgetLambda and TabTransitionLambda, take AnimatedContentTransitionScope and return ContentTransform, which supports this receiver type. I could drop the cast and null-check p1 directly. I prefer keeping the typed cast, though. It keeps the null check exactly as it is. It also records in the code which receiver these cases expect, so a wrong caller still fails quickly at the cast instead of later. The bodies stay as they are: the same specs, the same 800 ms and 300 ms durations, and the same helper lambdas (MultiStepMapper(20), SpecFactoryLambda(6)).

I still need to check the remaining cases in this class that take an animation scope. Any of them that actually receive an animated-visibility scope must keep the old cast. Removing the AnimatedVisibilityScope import only works if nothing else in the file uses it, so I'll confirm that at compile time. I also want to look at where these lambdas are registered, probably as enter/exit transitions of the session navigation, to make sure each case is used only as a content transition.

A test should call MultiStepMapper with case indices 3, 5, 13, 14, 19 and 23, passing an AnimatedContentTransitionScope (a fake or mock). It should assert that each call returns a transition without a ClassCastException. It should also assert that a null argument still throws a NullPointerException. Ideally the test also pins the returned transforms, so the 800 ms and 300 ms durations in cases 19 and 23 cannot drift unnoticed.